FeedbackActivity's choice dialog builds its AlertDialog with calls that are not the standard builder API, and it hides the keyboard through a helper the activity reaches directly. The dialog should build with the normal builder methods, and keyboard hiding should go through the presenter.

Right now showChoiceDialog calls keyboard.hideKeyboard(getCurrentFocus()). It then sets the title with an unclear builder method named b and finishes with build().show(). AlertDialog.Builder's documented methods are setTitle and create, so I'm switching to those. The dialog keeps the same title, items and click listener, so its behaviour should not change. onContinueClick also calls keyboard.hideKeyboard after sendFeedback. Both call sites should call the presenter instead, so the activity stops holding a keyboard helper of its own.

That means the presenter needs a hideKeyboard method that takes the focused View. The activity's keyboard field and how it gets set need a look, and so does the presenter's own wiring. getCurrentFocus() can be null, so the presenter's hideKeyboard should probably handle a null view. A test should check two things. The choice dialog should show with the given title and items. The presenter's hideKeyboard should run both when the dialog opens and when continue is clicked.